The AR visualiser can crash when the colour swatch display refreshes before its colour list adapter has been created. It should skip the refresh quietly instead, so opening the AR screen and changing colours or wall type stays stable.

`updateSwatchDisplay` guards itself with `colorAdapter != null` along with checks on the recycler view, its layout manager and the colour list. Because `::colorAdapter.isInitialized` is how the fix will be written, `colorAdapter` must be a `lateinit` property. Reading a `lateinit` property before it is assigned throws, and that includes reading it only to compare it with null. So the guard meant to protect against an early call is the thing that throws. If a caller reaches this method before the adapter is set up, the fragment crashes rather than doing nothing. Changing the check to `::colorAdapter.isInitialized` keeps the existing "do nothing yet" behaviour without reading the property. Making the property nullable would also work, but it would mean touching every use of it across this large class.

The other guards stay as they are. The null-colour removal and the rest of the body only run once all conditions hold. A test should open the AR visualiser and change the colour and wall type, probably along the lines of the new AR visualiser tests, and check that nothing throws when the swatches refresh early.